The scale widget's touch handling stores the press position in the view's `ratio` and `textScale` fields. Those names have nothing to do with touch coordinates, so the tap code is hard to read. It also probably overwrites values the view uses elsewhere whenever someone presses it. The sibling battery and control widgets have the same problem. The press position should live in fields whose names say they hold the touch x and y. Which taps open the power usage screen, and where, must not change.

On ACTION_DOWN the listener writes event.getX() into view.ratio and event.getY() into view.textScale, then clears longPressed and moved. On ACTION_UP it passes those two fields to LauncherUtils.isTapGesture along with the release point and the two flags. If that returns true, it checks three hit zones against the stored press point:
- the left third of the lower half,
- the right third of the lower half,
- a centre band of width/2 ± width/5, between a tenth and 80% of the height.

A hit in any zone calls openPowerUsage once. The only comment explaining the reuse is the one telling readers that ratio and textScale hold the down point. The names themselves suggest layout or text scaling state. If the view reads them while drawing, a press would probably leave it with wrong values; that still needs a look.

Renaming locals or adding more comments would not help, because the fields are shared state on the view. I want dedicated touchX and touchY fields on the view and the listener switched over to them. The zone arithmetic, the strict comparisons and the else-if chain stay exactly as they are. The same pattern appears in SwipeTouchListener3, BatterySliderTouchListener, BatteryScaleTouchListener, BatteryIconTapListener, BatteryTapListener and ControlTouchListener. In several of them x lands in a field named for y and the reverse, so I am moving them all to the same touchX/touchY naming. Each owner class needs the new fields. I also have to check whether anything else still reads the old fields expecting touch coordinates.

A test should pin the zones using the 300×200 example from the comment:
- a tap at roughly (50, 150) opens power usage;
- a tap at (150, 100) opens power usage;
- a tap at (150, 190) does not;
- a long press or a drag suppresses the action.

It should also check that a press leaves ratio and textScale unchanged.